Two `ToggleModel` instances that hold the same items, enabled flag, target and kind can still compare as unequal. This happens when their `kind` values are equal but are separate objects. Equality should depend on the value of `kind`, not on which instance it is, so that lookups and deduplication behave predictably.

Right now `ToggleModel.equals` compares `items` and `target` through `Preconditions.areEqual`, and `enabled` with `==`. It also compares `kind` with `==`. Since `kind` is probably a reference type, that is an identity check. Two models built from equal but distinct `kind` objects then fail `equals`, while the other object fields are compared by value. This one field is out of step with the rest. The fix is to route `kind` through the same `Preconditions.areEqual` helper already used for `items` and `target`. That helper is probably null-tolerant, so a null `kind` on either side still compares without throwing. I could call `kind.equals(...)` directly instead, but that risks a null dereference and breaks the pattern the method already uses.

I should check `hashCode` to confirm it hashes `kind` by value. Otherwise equal objects could produce different hashes. A test should build two models whose `kind` values are equal but different instances, and assert they are equal with matching hash codes. It should also cover a null `kind` on one or both sides.